The helper that shows short on-screen messages is reached through several different names across the app. In MessagesCallback it is SnackbarHelper, and elsewhere it is MessageToast, ToastHost, SnackbarUtil or Toaster. All callers should use one shared name so the code stays consistent and easier to maintain, with no change to what users see.

MessagesCallback shows a message in two places. In onFailure it shows a fixed no-connection text, but only when the activity is not finishing; it does not check whether the activity is destroyed. In the response path it shows the server message, or a fixed fallback text when the result or its message is null. Both calls go through TextUtil.showToastFromActivity with SnackbarHelper.INSTANCE and a duration of 0. The other callers reach what is probably the same helper under other names. The aim is to have every caller use the single Snackbar object rather than keeping per-file aliases.

In this file I only swap the receiver for Snackbar.INSTANCE. The texts, the 0 duration and the isFinishing guard stay exactly as they are. I still need to check how this file resolves the name: either through an import that must be updated or because it shares the package. Tests should check three things: the failure text appears when the activity is not finishing, nothing appears when it is finishing, and the fallback text is used when the response body or its message is null.